The panic alarm's location listener builds its map marker through the shared OutlinedCalls helper. That hides a plain Google Maps call behind an extra dependency. The marker should be drawn directly, with the same position, "Lat.: … | Long: …" title and icon as now, so the helper can be retired across the app.

Right now, on each location fix, PanicAlarmLocationListener formats latitude and longitude with a "#0.0000" DecimalFormat. It then calls OutlinedCalls.addMarker with R.drawable.icon and a MarkerOptions wrapped by OutlinedCalls.titledMarker. I read that pair as setting the title from the concatenated pieces, attaching the icon and adding the marker to activity.map, but I should confirm it does nothing more before I drop it. The replacement calls map.addMarker directly, on a MarkerOptions chain with position, title "Lat.: " + latString + " | Long: " + longiString, and icon via BitmapDescriptorFactory.fromResource(R.drawable.icon). That matches what MapLocationListener2 already does for its icon, so the direct Maps API style is consistent across the code.

The OutlinedCalls import becomes unused here and gives way to BitmapDescriptorFactory. The same substitution goes into the other alarm listeners and activities. TimerResetService's OutlinedCalls.getBoolean becomes prefs.getBoolean with the same default of true. The later animateCamera call at zoom 17 stays as it is. A test should check that one fix adds a marker whose position, title text and icon match the earlier output.